Several of our Robolectric test classes carry their own private copies of the same small helpers: walking a view tree to collect the visible text, finding a fragment by tag or class anywhere in an activity, and finding the fragment the login graph currently shows. The copies drift apart and tests reach into each other for them. I want one shared copy of each, so all tests use the same lookups and maintenance happens in one place.

In StartApp, show() prints the activity's simple class name followed by the text of its window, and then writes a PNG screenshot if the decor view has a size. The text comes from a private collect() method. It recurses through the decor view, skips any view that isn't VISIBLE, and appends each non-empty TextView's text as "[text] ". I want the printed line to use the shared text helper, PatientHomeTest.text(View), and I'll delete collect() along with the ViewGroup and TextView imports it needed. Before I rely on that helper I still have to check that it gives the same bracketed format and skips invisible subtrees the same way, so the "==" output stays comparable. The screenshot branch doesn't change.

The same consolidation runs through the other tests. I'm moving shown(LoginActivity), fragment() and find() into AppTest. DoctorOnboardingTest, PatientSignInTest and DoctorProfileEditTest each drop their copies, and GoogleSignInTest stops reaching into PatientSignInTest. ClinicTimingsTest behaves a little differently: its find() called findFragmentByTag first, while the shared one checks each fragment's tag or simple class name as it recurses. Tag lookups for dialogs should still find the fragment, but the existing assertions in those tests are what pin this down.